Bomb refill progress from key presses keeps building even when the player already holds 3 bombs. The stored progress then probably refills a bomb too soon after one is spent. Presses should count toward a refill only while fewer than 3 bombs are held. Separately, player shots fired from different threads can collide in the bullet slots, and they should not.

Right now the end of the key handler adds 3 to `fireTimer` on every press, in any state, whatever `this.bombs` is. At full stock that extra progress has nowhere to go, so it banks up and is probably spent on the next refill once a bomb is used. I could clamp `fireTimer` where it is consumed, but the handler comment already describes how presses add progress. Gating the add on `bombs < 3` keeps the rule in one place and leaves the run loop alone. At exactly 3 nothing accrues, and at 0–2 a press still adds 3.

`spawnBullet` scans for a free slot and fills it. That can probably be reached both from key events and from the game thread. Two callers could pick the same slot and one shot would be lost or corrupted. I am making it `synchronized` on the canvas. That lock is shared with any other synchronized canvas methods, so I still need to check those for contention with painting.

Tests should show that a key press leaves `fireTimer` unchanged at 3 bombs and raises it by 3 below that.